Several dialogs and popups, including the customer type selection popup, pass hard-coded integers such as 10 or 30 to setVariable when attaching themselves to their layouts. These numbers can silently point to the wrong variable once the generated binding IDs are renumbered. Each call should bind by the layout's variable name, so bindings stay correct across rebuilds.

Right now CustomerTypeSelectPopup inflates dialog_customer_type_select and calls bindingUtil.setVariable(10, this). The comment there says the layout reaches the listeners and the type and desc fields through this binding. The literal 10 only works while the generated BR class happens to give that number to the layout's variable. When variables are added or removed anywhere in the module, BR numbering can shift. Then setVariable probably just returns false and the popup shows with no listeners or fields wired. I'd rather not switch to the typed setter, because the binding here is held as a generic ViewDataBinding. Using BR.dialog keeps the generic call but makes it checked at compile time.

The same pattern sits in the other dialogs. Most use 10, and some popups use 30 for a variable named popup, so each one needs BR.dialog or BR.popup to match its layout. I also need to check that dialog_customer_type_select declares a variable named dialog. A test should assert that setVariable returns true and that the click listeners fire.